The ButterKnife view binders, such as the one for NotifitionFragment, look up view ids through R.ViewIds instead of the standard R.id class. Every binder should use R.id, so the bindings follow the normal Android resource convention and resolve to the ids the layouts declare.

Right now the NotifitionFragment binder passes R.ViewIds.sb_custom_miuione to both finder.findRequiredView and finder.castView, and then casts the result to SwitchButton for sbCustomMiuione. The same pattern appears across the other binders: TagAdapter's holder, AboutCDSFragment, OperatHelpFragment, the activities, and so on. The standard place for layout view ids is R.id, and R.ViewIds is an unclear, non-standard name. If it is ever missing or not kept in step with R.id, these binders won't compile or will point at the wrong ids. The fix is to point every lookup at R.id and leave the field names, casts and the "field '...'" description strings exactly as they are.

This has to be consistent across every binder. Any one left on R.ViewIds keeps that dependency alive, so I'll search the project for other references. It's also worth checking whether anything else still needs R.ViewIds. A test should inflate each layout and confirm that binding succeeds and every field is non-null and of the expected type. For this fragment, that means sbCustomMiuione is a SwitchButton.